Viewer display settings such as arrow sizes, point sizes and paddings can only be read or changed from inside the package. Changing them does not redraw the chart either. Callers elsewhere need to adjust these settings, and the viewer should refresh on screen whenever a value actually changes.

In TwoDimVectorScatterViewer, getParameter and setParameter are package-private. setParameter handles indices from piArrowSize up to, but not including, piArrowLimit by writing into arrowSizeValues and returning the old value. Other indices are passed to super. Nothing asks for a repaint, so a new arrow size stays invisible until something else happens to redraw the viewer. Code outside the package cannot call these methods at all. I am making both public. In the local branch I will call updateViewer only when oldValue differs from the new value, so setting the same value again does no redraw work.

The superclasses TwoDimScatterViewer, TwoDimPointViewer and TwoDimGraphViewer, plus the other viewers, need the same change. Java does not let an override be less visible than the method it overrides, so the whole hierarchy has to become public together. Each level then refreshes only for the range it owns. A test should check that a changed arrow size triggers one update, that an unchanged value triggers none, and that out-of-range indices still go to the superclass.